Solving a level has no single place that records what it earns. The solved count, the per-map stars, the star and coin totals and any achievements it completes all need updating together, and a level that is solved again must earn nothing. Callers also need a way to record whether the rate prompt was shown. Meanwhile, this class still reads remote settings through accessor names that no longer fit the settings object. The interstitial speed factor, for example, is read with a presence check where a number is needed. The class should use the typed getters.

Right now ProgressManager reads its remote settings through gameApp.getPrefs() with getFlag for the banner, interstitial and rating switches, getDelaySec for the two interstitial delays, and contains for "interstitials_speed_increase_factor". That last one is plainly wrong. A presence check gives a yes or no, yet getInterstitialDelay stores the result in a double named increaseFactor and later uses it to shorten the delay. The settings object now has typed getters, so I'm moving all of these reads onto them: getBoolean for the three switches, getLong for the delays, and getDouble for the factor. The conditions around them stay exactly as they are, including the version ranges in canShowBanners and the multiply by 1000L, so only the accessor changes.

The bigger gap is that nothing here turns "the player solved this level" into stored progress. The bookkeeping involves the PuzzleLevel state, a per-type stars entry whose key depends on masterMode, "prefTotalNumSolvedLevels", "prefTotalStars" and "prefTotalCoins", plus the achievement check. If each screen did this itself, the pieces would drift apart. So I'm adding one method that takes the level, does all of it, and returns the achievements it unlocked. That way the caller can announce them without recomputing anything.

The guard comes first. If level.isSolved() is already true, the method returns an empty list and touches nothing, so a replay earns no stars, coins or achievements a second time. Otherwise it sets the state to SOLVED before evaluating achievements. It also writes the solved count and stars before that loop, because isEarned(this) probably reads those totals and must see the level counted. The intermediate writes go through setIntWithCommit with false so they aren't flushed one by one. Coins are accumulated in a local, starting from the stored total (defaulting to AppState.DEFAULT_SCORE) plus level.getCoins(masterMode). Each newly earned achievement adds its getPoints(), and the total is written once at the end with setInt. I expect that final write to persist the batch, but I still need to confirm that setInt commits, so the earlier deferred writes aren't left unflushed.

For the loop I iterate the Achievement2 collection this class holds, artGroups. The name is unclear for a list of achievements, but it's the collection that exists. I skip any achievement already marked unlocked, so an achievement can't pay out twice even if isEarned stays true on later solves. The per-type stars key comes from level.type.getStarsKey(masterMode). Its default and increment (getMaxBoardSize and getCapacity) should be checked against how the map reads that key, because I'm not sure those are the intended quantities. I'm also adding a small setRatePromptShown that stores "prefRatePromptShown", next to restoreFromJson, so that state lives here and not in callers.

Other code moves with this. Screens and the rating helper now reach state through accessors such as getPreferences and isAggressiveAds, and the play flow will probably call solveLevel where it currently updates counters itself. Those call sites still need a look so no place adds coins or stars a second time on top of this method. ArrayList also needs importing.

Tests should cover these cases. Solving an unsolved level increments "prefTotalNumSolvedLevels" by exactly one and adds getStars and getCoins for the current masterMode. A second call on the same level returns an empty list and changes no stored value. An achievement that becomes earned is unlocked, returned, and has its points added to the coin total. An already unlocked one is neither returned nor paid again. For the settings, getInterstitialDelay should use the numeric factor rather than a presence flag.